Sprite collision detection misses sprites that line up exactly. If two sprites start at the same x or the same y, they are reported as not colliding even when they clearly overlap. BASIC games that place sprites on a grid depend on this check, so it needs to report these overlaps. Sprites that only touch edges should still not count as a collision.

The check reads each sprite's start coordinates and the image width and height. It then sets result to 1 only when, on both axes, one sprite's start lies strictly inside the other's span, using > on the lower bound and < on the upper. When bxStart equals axStart, both comparisons fail. So two sprites stacked at the same position, or sharing a column or row, never register a hit, even though they plainly overlap. The cause is the strict lower bound.

I'll keep the existing one-axis-at-a-time structure and make each span half-open: >= on the start, with the < on the end left as it is. I could rewrite it as the usual pair of start-before-the-other's-end tests, but that changes more code than needed. The current form already expresses "one start inside the other's span". Half-open spans keep edge contact (bxStart equal to axStart+aWidth) from counting, which matches how pixel ranges work, and I'll update the comment to say so. Tests should cover three cases: identical positions collide, equal x with overlapping y collides, and sprites that only share an edge on either axis return 0.